In the BaseActivity code that turns each selected image into its own PDF, the single-image list passed to the PDF exporter is named generically as `arrayList`. That says nothing about its contents, so the export call is harder to read. It should be renamed to show it holds image paths, with no change in behaviour.

For each image path, possibly with a "_crop" suffix, the loop builds a one-element list, works out a PDF name, and calls `PdfExporter.createPdf` with that list. The list is named `arrayList`, which only repeats its type. At the call site, among arguments like `pageRect`, `null`, `false` and `AppConstants.defaultSize`, nothing shows which argument carries the source images. I'll rename it `imageList` so the role is clear where it is declared and where it is passed.

This is a local variable used only at its declaration, the `add(path)` call and the `createPdf` call. Nothing outside the block is affected, and the type, contents and order of arguments stay the same. I'm not changing how `new_name` is built or anything else in the loop. Any existing test of the export path should pass as it does now. There is no new behaviour to test, so compiling and running one export is enough to check it.